The zero-page state handler is hard to read and maintain because nearly everything it touches goes by a terse, meaningless name: its base class, the state-manager animation config, the device-width lookup, the listener registration, and the overridden callbacks. Because of this, nobody can tell from the code what the handler overrides, what the shift range is, or when it animates. I want the handler to read in the launcher's own vocabulary of state handlers, device profiles and animation configs. Its behaviour must stay exactly the same, including translation, progress and the fade of the container's elements.

Today ZeroPageStateHandler extends a base class named r_2. It registers itself through a.F(this) in its constructor and takes the device width from a.L().h. It overrides b() to return its translation, a(state, builder, config) to animate into a state, and v(info) to react to device-profile changes. Inside the animated path it reads state.g and state.h, config.c(builder), config.e() and config.a. None of these names says what it is. The comments on getScrollRatio and on the animated transition repeat the same unclear names, so the documentation does not help either.

The need is readability, not a behaviour fix. From how they are used, I can tell what each name means. r_2 is the launcher's state handler base. J1_2.c_2 is the state manager's animation config. a.L().h is the device profile's pixel width. a.F registers for device-profile changes. The overrides are getShiftRange, setStateWithAnimation and onDeviceProfileChanged. On the state, g is the vertical progress and h is the visible-elements mask. On the config, c builds the animation helper, e says whether the non-atomic component plays, and a is the duration. I will switch the handler to those names and use the inherited launcher field instead of a. The related classes move the same way. ZeroPageContainerView now extends SpringRelativeLayout and implements Insettable, and ItemManager calls notifyItemInserted, notifyItemMoved and notifyItemRemoved. So this handler should match them rather than lag behind.

I am keeping the logic identical rather than restructuring. The translation formula is still width times the scroll ratio, minus the stored offset in setOffset. The comparison with Float.compare against the target progress stays. Bit 64 of the visible-elements mask still drives the fades. The early path still applies alphas and visibility without animating progress. The only alternative the code itself hints at is also renaming a.C2().q0. I don't yet know clearly what that object and field are, so I will leave that access and the null guard in recomputeTranslation as they are. Guessing a name there would be worse than leaving it terse.

Several edge cases need care. The translation field initializer now reads launcher.getDeviceProfile().widthPx. That is fine only because the super constructor sets the inherited field before field initializers run. I should confirm the base class stores it under that name. getScrollRatio still divides by the width and still dereferences a.C2(), so a zero width or a null C2() behaves as before. The comments that mention a.L().h must be updated to the new wording so they don't point at names that no longer exist. When playNonAtomicComponent() is false and the progress differs, the method still does nothing at all, and that stays.

Anything else that extends the old base class or implements the old callback names will probably need the same renames. The @Override annotations will catch mismatches at compile time. I will drop the comments that named the old base class on the overrides. I also need to check that StateManager.AnimationConfig really exposes duration, getAnimationHelper and playNonAtomicComponent under those exact names.

A test should pin down the unchanged behaviour. getShiftRange returns the width times the scroll ratio after setContainer, and that value minus the offset after setOffset. onDeviceProfileChanged recomputes with the same stored offset. setState jumps progress to getVerticalProgress with no animator. setStateWithAnimation adds one animator using config.duration when the progress differs and the non-atomic component plays. It adds nothing when that component does not play, and no progress animator when progress already matches.